The remote config manager does not compile against the Firebase Remote Config SDK because it calls methods under unclear one-letter names. The remote user-delete list should also match this device's backend user id, so deletion requests reach the right user.

The constructor calls `d(1800)` on the settings builder, and `applyConfig` calls `d()` on `FirebaseRemoteConfig`. Neither name resolves against the SDK. The intent is still plain: set a minimum fetch interval of 1800 seconds, and fetch and activate before the `apply*` methods run. So I use `setMinimumFetchIntervalInSeconds` and `fetchAndActivate`.

`fetchAndActivate` is asynchronous, while the `apply*` calls follow it immediately. That ordering needs a look.

The delete handler splits `user_delete_list` on ";" and deletes when the list contains `UserPrefs.getUserId()`. The list probably holds backend ids, so I compare against `getBackendUserId()`.

I should check what that returns before registration. An empty id could match an empty entry that comes from an empty list.

A test should confirm two things. `APIUserDeleter.deleteUser` fires when the backend id is in the list. It must not fire for another id, or for an empty id against an empty list.